Several screens keep the container that holds the inflated shared header in a field called `addviewsb`. The name says nothing about what the view is for, and it looks like a layout id. The field should get a name that says it holds the header, consistently across these activities. That makes the screens easier to read and maintain.

In this activity, `addviewsb` is declared alongside `netWorkTips`. It is bound with findViewById(R.id.addviewsb) and then used once, in the same setup block, to attach the inflated `addhead` view. The same pattern repeats in the other activities that show the shared header: ActivityMain, MyZIXuanMainFragement, DiscoverCaptureFragment and the rest. Each one uses the identical opaque field name, even though their layout ids differ (addviews, addviewsss, addviewssss). I'll rename the field to `headerContainer` in every one of them so the role is clear.

I'm deliberately leaving the XML ids alone. Renaming R.id.addviewsb and its siblings would mean touching layout files and every lookup, which widens the change for no behavioural gain. So the calls to findViewById still pass the old ids. This is a pure rename: the view lookup and the addView call happen in the same order as before. No test should see a difference beyond the code still compiling. I still need to check whether any other spot in these classes refers to `addviewsb` by name.